In the personal posts list, deleting a post sometimes removes the wrong row. If the user taps like, unlike or collect on another post, or starts a second delete, before the server answers the first delete, the row that vanishes is the one touched last, not the one deleted. The list then no longer matches the server until it reloads. A successful delete should always remove exactly the post that was confirmed for deletion, however many other taps happen while the request is in flight.

Right now the delete dialog's positive button sets currentIndex to the bound position and sends deleteInformation with the single shared callback and code 1. That callback's success reads getListItem(currentIndex) and, for case 1, calls remove(currentIndex), shows the delete_success toast and calls notifyDataSetChanged. The like, unlike and collect handlers for codes 2 to 4 write to the same currentIndex, as the comment on initCallback says. So any tap on another row while the delete is pending moves currentIndex, and the response removes that other row.

I could try to guard currentIndex, but the simpler fix is to tie the outcome to the request itself. I will build a fresh RequestCallback2 for each delete that captures the InfoEntity being deleted. On success it dismisses the dialog, calls remove(target), toasts and does the full notifyDataSetChanged, so listeners holding old positions are rebound. On failure it only dismisses the dialog. Case 1 then leaves the shared switch, and I will reword the initCallback comment so it covers only codes 2, 3 and 4. The comment adapters that share this pattern (InfoCommentsAdapter, InterviewCommentsAdapter, SpokenCommentsAdapter) get the same per-request callback keyed on the captured entity.

Edge cases: removing by entity depends on BaseRecyclerAdapter's remove for an item, which I still need to check. It should match by identity or equals and do nothing if the item is already gone, for example after a list refresh, and never fall back to removing by index. Two deletes in flight should each remove their own post whatever order the replies come in. A test should start a delete on post A, then like post B, then deliver success for the delete, and check that A is gone and B stays with its like state.